When an operation log cannot be sent and the newest local log file has grown past 1024 KB, the next file gets a stray "1" in its name. It should continue the myLogN.txt numbering, so later logs keep landing in the newest file and the rollover does not break.

The fallback path in BasePresenter writes logs through mylogFileHelp. It measures the last file in list, using getFileOrFilesSize with unit 2, which is probably KB. If that file is over 1024, it creates and writes "myLog" + list.size() + "1.txt". Otherwise it appends to "myLog" + (list.size() - 1) + ".txt". The two branches disagree. With two existing files, the rollover creates myLog21.txt instead of myLog2.txt. On the next call the list has grown by one, so the else branch writes to myLog2.txt, a different file from the one just created. The numbering and the size check drift apart from then on.

The fix is to drop the extra "1" so the new file is "myLog" + list.size() + ".txt", the index the else branch will use next time. I also need to check how list is built and ordered, because both branches rely on its last entry being the newest file.

A test should push a log to the local file while the server is unreachable. It should then fill the newest file past 1024 KB and assert that the next log goes into the next sequentially numbered file.